The contact delete confirmation in DetailContactActivity keeps a separate local alias for the activity that serves no purpose. The permission checks and the failure snackbar should use the activity directly, so the delete flow is easier to read and behaves exactly as it does today.

Today `delete()` stores `this` in a local `activity` before building the `SweetAlertDialog`. Inside the confirm handler it passes that alias to `checkForPermission` for READ_CONTACTS and WRITE_CONTACTS, and to `showSnackBar` when the delete fails. The alias adds nothing as long as `this` inside the handler still means the activity. That holds if the handler is a Kotlin lambda, which is probably the case. If it were an `object :` expression, `this` would point to the listener, so I need to confirm the handler's form before replacing the alias. With a lambda, `this` resolves to DetailContactActivity, the same object the alias held.

I'm not changing anything else. The permission check still runs only when the user confirms. The success path still calls `finish()`, and the existing comment about needing a later confirm still applies. Other files in this change need their own look. A test should pin down three things: a successful delete finishes the activity, a failed delete shows `msg_delete_contact_failed`, and a missing permission keeps the delete from running.